The view-binding classes in app.binding find their child views through an unclearly named helper, c1.a_2.a. Some of them, including RegistrationNameBinding, also take their IDs from R.ViewIds rather than the standard R.id. That makes the bindings hard to read and unlike the rest of the Android ecosystem. The bindings should look up views through the standard AndroidX view-binding lookup and reference IDs from R.id. Their behaviour must not change: each missing view is still reported by the ID name of the first view not found.

Today RegistrationNameBinding's bind method checks back, continueButton, headerLabel, nameEditText and nameTextInputLayout in that order. Before each lookup it sets the local id, then calls c1.a_2.a(rootView, R.ViewIds.x). A null result breaks out of the missingId block so the error can name that ID. The name of c1.a_2.a says nothing about what it does, and R.ViewIds is not where Android resource IDs normally live. The same pattern runs through several sibling bindings. DoorSelectionBinding and ManagePropertyNameUpdateBinding already use R.id but still call c1.a_2.a. RegistrationPasswordBinding and PinPadLockNotesBinding use both R.ViewIds and c1.a_2.a.

The plan is to import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when nothing matches, so the break-on-null flow still works unchanged. I am not hand-rolling a rootView.findViewById call. The library helper is what generated bindings use, and it keeps every binding consistent. I keep the id-before-lookup ordering so the error still names the first missing ID. That covers the quirk where the field nameInputLayout is bound from nameTextInputLayout, and the message reports the ID name, not the field name. The casts stay as they are, so a view of the wrong type still throws ClassCastException, not the missing-view error.

I still need to confirm that the viewbinding dependency is on the classpath, and that every id used in these files exists under R.id. Then c1.a_2 and R.ViewIds may have no remaining users, but that needs a search. A test should inflate each layout with one view removed and check that the exception names that view's ID. It should also check that binding the full layout still fills every field.